Several classes now live in new packages: EventTracker, UserInfoEntity and UserInfoViewModel. This energy-house fragment, like many other files, still imports them from their old locations, so it no longer resolves or compiles. The imports need to point at the new locations so that the module builds again.

The fragment imports EventTracker from com.gh.common.util, UserInfoEntity from com.gh.gamecenter.entity, and UserInfoViewModel from com.gh.gamecenter.user. Across the codebase these types are being consolidated. EventTracker ends up in app.analytics no matter which scattered package each caller used before (y9, h8, tracking, tracker, analytics, helper, util). UserInfoEntity moves to com.gh.gamecenter.login.entity, and UserInfoViewModel moves to the account package. I am only repointing imports. The fragment's call sites should not need to change, assuming the moved classes keep their names and public APIs. That still needs a check against the new classes.

I could add a typealias or a forwarding class in each old package. That would only prolong the split, and the other callers are already being moved to the single location, so direct imports are cleaner. The other imports in this file, such as AccountUtils, UserManager and PersonalHomeViewModel, look unaffected. A successful build of the module is the real test. Beyond that, I would check that the energy-house screen still logs its events and loads the user info as before.